Both sculk tree decorators step from each trunk or leaf position to its four horizontal neighbours. Each neighbour goes into a local named `blockpos1`, which sits right next to `blockpos` and says nothing about what it holds. That makes the side-by-side blocks, and the comments about which side gets which `Direction`, harder to read and easier to misread. I want the trunk decorator's neighbour variable to have a name that says what it is, matching the leaf decorator. Generated trees must come out exactly the same.

The trunk decorator loops over the context's log positions (`m_226068_`). For each position it tries four sides in turn. On each side it rolls `m_188503_(3)` and continues only when the result is above zero. It then takes one neighbour via `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_` and, if `m_226059_` accepts that position, places the default state of `f_220856_` passed through `oriented` with EAST, WEST, SOUTH or NORTH. The neighbour lands in a local called `blockpos1` in all four blocks. Next to the loop variable `blockpos`, the names differ only by a trailing digit. The comments reason about which neighbour is paired with which direction, so the names carry most of the meaning there.

I'm renaming the local to `neighbour` in every block and leaving the rest alone. The leaf decorator has the same four-block shape with the same `blockpos1` local, so it gets the same rename. That way both files read alike and a reader can compare their direction pairings directly. I'm not folding the four blocks into a loop over directions or a helper. The pairings differ per side and between the two decorators, and the comments explain those differences one block at a time, so a table-driven version would hide what they describe. Each declaration lives in its own `if` scope, so reusing one name four times is legal and clashes with nothing in the lambda.

Behaviour must not move. The random draws keep the same count and order, the `m_226059_` checks stay the same, and so do the placed states. Trunk and leaf decorators should therefore produce identical output for a given seed before and after. A useful test decorates a fixed tree with a fixed random source and checks the exact set of placed positions and states, including the side whose comment says it keeps the default state.